ElementLogger, which PlaybackEventListener, PromptStickerController and ShortsCameraControls use to log a visual element's events, throws on every call. Any code path that logs a show, hide, click or visibility change therefore fails. It should behave like the interaction logger it sits beside. It should send nothing and record each logging call, with the element, in its logger's recorded calls, so that callers run and tests can check which events were logged. Only register, whose behaviour isn't known, may keep throwing.

Right now ElementLogger extends ElementEventBuilder and overrides all of its methods but logVisibility and forElement, and each override throws UnsupportedOperationException. That includes setVisible, log(), logShown, logHidden, logClick, logAttached and send, which duplicate the base. ElementEventBuilder now carries a logger, an element and a visible flag. Its record helper puts the element first and hands the call to InteractionLogger.record, and it implements setVisible, logVisibility, logClick, log, logShown, logHidden, send and logAttached by recording. So the duplicate overrides in ElementLogger only hide working behaviour. I'll delete them and let the inherited versions apply.

For the methods that stay, I want each to map onto the base where that's honest. logVisibilityChange delegates to logVisibility. logClicked is the same as logClick. markHidden and markVisible call setVisible with false or true and then logVisibility, so they record a "logVisibility" call carrying the new visibility. The ones with their own arguments (both log overloads, logEvent, logImpression) record under their own names through the protected record, with the element prepended. register has no behaviour I can point to, so it keeps throwing. I'd rather not invent a meaning for it.

One edge case: an ElementLogger built with the no-argument constructor gets its own private InteractionLogger and a null element. Its calls still land in loggedCalls, with null as the first argument. Also, markVisible followed by logVisibility records the flag twice, which is fine. A test should pin down that markHidden records "logVisibility" with the element and false. It should check that logClicked records "logClick" with clientData, and that log(value, event, clientEvent) records all three after the element. It should also confirm that register still throws. It's worth checking that the three callers don't rely on the removed overrides behaving differently from the base.